The intent action and extra names shared between the altimeter services, the recording screen and the settings screen are typed out as raw strings in several places, such as the chart-refresh action and the "interval" extra. If one copy gets mistyped or renamed, the broadcast or extra silently stops matching and nothing complains. Each name should be defined once, by the component that owns it, and every sender and reader should use that one definition.

Right now this high-frequency altimeter service builds its refreshIntent from the literal "pl.dorvirel.intent.action.REFRESHCHART". In onStartCommand it reads the sampling interval with the literal key "interval", falling back to one minute when the intent is null or the value is zero. The other altimeter service builds the same refresh action from its own copy of the string, so nothing ties the sender to whatever receives the broadcast, probably the record activity's chart. Since AltimeterRecordActivity is the one that listens for the refresh and probably passes the interval, I will give it public constants REFRESHCHART and INTERVAL. Both services will then refer to those constants. ColorPickerActivity gets the same treatment with SETTING_KEY.

The string values must not change, or an existing receiver or launch intent stops matching. The null-intent and zero-interval fallback stays exactly as it is. I still need to check that every place that registers for the refresh action and every place that puts the interval extra use the new constants. A useful test starts the service with INTERVAL set and checks the value it reads, and checks that a broadcast carries the REFRESHCHART action.